The routine in ReadBookActivity that shows the text selection action menu copies `textActionMenu` into a local `PopupWindow` variable before using it. That alias adds nothing and exists only to carry an otherwise unneeded `PopupWindow` import. Simplify the function so it works on the menu directly. How the menu is measured, placed, shown and moved must not change.

Inside `binding.run`, `showTextActionPopup` assigns `textActionMenu` to a local `popupView` typed as `PopupWindow`. It then measures that view's `contentView` with 0, 0 to get `menuHeight`, works out x and y from `layer` and the cursor positions, and either calls `showAtLocation` on `binding.layer` with TOP or START gravity or calls `update(x, y, -2, -2)` when the menu is already showing. The alias is probably there to make the type explicit, but `textActionMenu` already exposes `contentView`, `isShowing`, `showAtLocation` and `update`, so I can reference it directly. That also makes the `android.widget.PopupWindow` import unused, so it can go, as long as nothing else in the file still names `PopupWindow`. That needs a check.

I'm not inlining or reordering anything else. The measure call still runs before the height is read, the placement branches stay untouched, and the comments about UNSPECIFIED measuring and WRAP_CONTENT stay next to the calls they explain. Nothing new needs testing. A check only has to confirm that the menu still appears above the selection, falls below the right cursor when it would go off the top, and moves rather than reopening when it is already showing.